In the my-orders screen, the loop that parses incoming orders from the `orderin` array names its per-item JSON object `outObj`, as if it were an outgoing order. The code works, but the name misleads readers and invites copy-paste mistakes between the in and out branches. Rename it so it reads correctly. Also tidy the timestamp helper's redundant local variable.

The inner loop walks `orderinArray` and, for each element, casts it to a `JSONObject` called `outObj`. It reads `date_find` from it, converts that to a `Date_find` through `GsonUtil.GsonToBean`, and passes the same object to `parseOrder` and `parsePhoto` before adding `newOrderIn` to `inNewOrders`. The behaviour is correct, because each object comes from the in-array. The name is the only problem. It probably came from the matching out-order block, and it makes the in branch look as if it reads the wrong data. I'll rename it to `inObj` at every use inside this loop, so it matches `newOrderIn` and `orderinArray`. I'll leave the out-order loop alone.

In the date helper, `simpleDateFormat.parse(s)` feeds a `long ts` that is returned straight away. Returning `date.getTime()` directly is the same and shorter. Neither edit changes what the code does. A test could parse a sample `orderin` payload and check that `inNewOrders` gets the same fields and photos as before. It could also check that a "yyyy-MM-dd HH:mm:ss" string still gives the same millisecond value.